In the device-list item click handler of SSPActivity8761, the local variables for the selected Bluetooth device have unclear names: "add" holds the MAC address and "familyName" holds the device name. Rename them to say what they hold, keeping behaviour exactly the same.

In onItemChildClick, the handler takes the BluetoothBean at the clicked position. It reads getMac() into "add" and getName() into "familyName", logs the MAC and passes it to bt.connect. It then starts OtaActivity8761 with the name and MAC as the "SSPName" and "SSPMac" extras. "add" reads like a verb or a shortened "addition", and "familyName" suggests a surname or device family rather than the Bluetooth name. Both are misleading to anyone maintaining this flow. I'm renaming them to "address" and "name", which match the getters they come from.

The change is local to this anonymous listener, so nothing outside it needs to change. I keep the extras keys "SSPName" and "SSPMac" and the "addrsss" log tag as they are, because OtaActivity8761 probably reads those keys, and tag changes are out of scope. The existing comment stays. A quick check that a clicked device still connects and that the OTA screen receives the same name and MAC is enough. There is no logic to unit-test.